The navigation drawer has no way to open the chart screen. Users should be able to pick a chart entry in the drawer and land on the chart screen, with the drawer closing afterward, the same way every other drawer item behaves.

Today DrawerItemListener maps each drawer menu id to an activity through a switch: nav_reminder opens ReminderActivity, nav_rateUs opens RateUsActivity, and so on. There is no case for a chart item, so tapping it would do nothing. The fix that fits the existing pattern is one more case for R.id.nav_chart that builds an Intent for ChartActivity and breaks. I'm placing it right after nav_reminder and before nav_rateUs. I'm not adding a separate listener or special handling, because the switch is already where this mapping lives. The menu resource probably needs a nav_chart item, and ChartActivity probably needs a manifest entry. Both still need a look.

In MainActivityTest, drawerItemsOpenTheirScreensAndCloseTheDrawer walks two parallel arrays, one of item ids and one of expected activity classes. I'll add nav_chart and ChartActivity at the same index in each, between the reminder and rate-us entries. The test then checks that the chart item opens ChartActivity and that the drawer closes afterward. Keeping the two arrays aligned matters, because a mismatch would pair the wrong screen with the wrong item.